The download-track presenter in My Music is out of step with the classes it talks to. It still reaches for old names on the fragment, the media objects, the account's user data, tracks, the track menu builder and the download analytics events. Those classes have been reworked, and the sibling download screens are being brought in line at the same time. The presenter needs to work against the current APIs so the download list builds and behaves as before. Tapping, the long-press menu, play-downloaded, single-track download and delete logging must all keep working without any change in behaviour.

Today the presenter reads its collaborators through names that no longer match them. It takes the event logger from `fragment.eventLog` and the adapter from `fragment.downloadInfoAdapter`. It reads a track's `vid` and `trackId` as properties and checks `media.downloadStatus` to decide whether a track is downloaded. It builds the menu router from `fragment.navigator`, gets the user from `AccountManager.currentUser` with `userId`, and clears `collected2`. The analytics events are filled through Java-style setters such as `setGroup_id` and `set_download_all`. The fragment, track, media and event classes now expose different names, so I have to move this presenter onto them.

The other files that change alongside this one show the new shape. `MyMusicDownloadFragment` now calls `getEventLog()` and holds a `downloadAdapter`. Media status is read through `fileStatus`, and tracks through `getVid()`. In the presenter I will therefore use `fragment.getEventLog()` and `fragment.downloadAdapter`, plus `MediaManager.getMedia(getVid(), 1).fileStatus`. The same goes for `getTrackId()`, `getQuality()` and `setCollected(false)` on the track, and `fragment.router` for the menu handler. The user comes from `AccountManager.getUserData()` with `id`. On the events I assign `is_download_all`, `group_id`, `group_type` and `track_quality` as properties and read `GroupType.Track.label`. I am only renaming accessors here, not redesigning the presenter. Its state handling stays where it is. It is still keyed on the same numbers: 3 means downloaded in both the click path and the play-downloaded filter.

The menu builder is the one spot where I have to map meaning, not just a spelling. The old calls were `setCollectable(true)` and `setDownloadable(false)`. The builder now offers `setShowDelete(true)` and `setShowDownload(false)`, so I use those, and I apply the same mapping in both `showTrackMenu` and `onTrackRemove`. I should check the builder to confirm that showing delete is the intended counterpart to the old collectable flag for this screen. Either way, the download entry has to stay hidden for tracks that are already in the download list.

Several ordering quirks are documented in comments, and I keep them exactly as they are. In `onTrackRemove`, the collected flag is cleared before the activity null check, so it stays cleared even when no menu appears. In the download path, the `DownloadEvent` is logged before the activity check, so it is sent even when no download starts. The click bounds check still treats `position < 0 || position > size - 1` as a no-op. The group click is still logged with the track id and `GroupType.Track` after navigating to the play screen. Each track passed to `closeMenu` still produces one `GroupDelEvent`.

Beyond this file, the rename is spread across the download fragment, `DownloadItemViewHolder` and `LocalMusicFragment`, which is changing its view-model accessors. Other users of `downloadStatus`, `vid`, `currentUser` or the old event setters probably exist elsewhere and still need a look. Something as simple as a project-wide search for the old names should catch them. The `BaseQuickAdapter.a`/`b` listener overrides keep their signatures, since the fragment still registers the presenter through them.

A test should pin down the following. A click on an out-of-range position does nothing. A track with file status 3 follows the downloaded path. Play-downloaded passes on only status-3 tracks and logs a group click with the track's id. The remove path clears the collected flag even without an activity. The download event carries download-all 0, the track id, the Track label and the quality name, and it is logged even without an activity. The menu is built with delete shown and download hidden, using the current user's playlists and id.